SplashActivity inflates its screen using a bare integer layout ID instead of the generated resource constant. Raw IDs break silently whenever resources are regenerated, and nobody can tell which layout is meant. The splash screen should refer to its layout by name, as the other activities are being made to do.

Right now SplashActivity's onCreate passes the literal 2131492900 to setContentView. That number is only whatever the resource compiler happened to assign to the splash layout in one build. If a layout is added or renamed, the ID can shift and the splash could inflate the wrong view or crash at runtime, with no compile error to warn us. Referencing R.layout.activity_splash makes the binding explicit and checked at build time. The file lives outside the R class's package, so it also needs an import of mn.ikhgur.khotoch.R next to the existing MainActivity import.

I'm doing the same sweep across FunnyAdActivity, HowToActivity, PolicyActivity, SettingsAdActivity, FolderSelectActivity and VideoSiteActivity for layouts, ids, strings, dimens and drawables, and other files probably need it too. The one thing to verify is that activity_splash really is the layout that 2131492900 pointed to. A quick launch check that the splash renders and the ad flow still proceeds would confirm it.